Several chat actions have no tests pinning what they do today: listing a project's topics as JSON, editing a message, marking a message read by its ID, deleting a topic, checking whether a user may delete a topic, and loading the chat menu options. Some of their responses are surprising, such as a read-status update answering "Topic Restore Successfully". I want one end-to-end scenario that fixes the current observable behaviour for an admin and for a user without roles, so later refactoring of the chat code cannot silently change permissions, read tracking or topic visibility.

The existing tests in ChatActionTest drive actions through a helper that takes the action name and parameters. They read results from request attributes or the response body, and they build signed-in sessions through AppHarness. There is probably also a helper that renders a topic's messages as "user:content" pairs and another that lists an object's visible topic names. So a new scenario needs no new plumbing. It only has to chain the actions nobody has pinned yet. I give each run a fresh object id taken from the clock, so topics and users from earlier runs do not bleed in.

The scenario has the admin create a topic on object type 1 and check what getTopicsJSON returns. The first entry must carry a permission string that starts with the project chat-collaboration permission prefix, plus the numeric objectId I passed in. A freshly stored user with no roles gets "[]" for the same call, which records that listing depends on roles. The admin assigns that user to the thread and posts two messages. Then the admin calls editMessage on the first one. Today it forwards nowhere, and the rendered messages still read "admin:draft one admin:draft two". I assert that exactly as it stands. Whether an edit ought to change the stored content is unclear and still needs a look, but the test should show what happens now and should not guess.

Next the plain user calls updateMessageReadStatusByMessageID. Its response text is currently "Topic Restore Successfully", which is odd for a read marker, but it is what the action sets. The real effect matters more, so I query CHAT_MESSAGE_READ_STATUS directly through the connection pool. The check is that exactly one row exists for that user, and that it points at the first message. Checking that there is no second row catches duplicate inserts. I switch back to the admin session before going further.

Last comes the delete path. deleteTopic answers Boolean.TRUE. After canUserdeleteTopic the topic no longer appears in the object's topic list. Calling LoadChatMenuOptions on the same id answers "Topic Restore Successfully", and "Plans" is listed again. That sequence is the contract I want held: a delete hides the topic, and opening the menu on that topic brings it back. If any of these actions changes its response text, its permission prefix or its visibility effect, this test should fail loudly.